Null-safe equality checks are spread across many classes, and they go through a project-local helper, ObjectsUtil, that has two spellings, areEqual and equal. These equals implementations and element lookups should all use the Kotlin runtime's standard null-safe equality instead, so every class compares values in one consistent way.

In ImmutableSetWrapper, equals compares the wrapped set through ObjectsUtil.areEqual. The probing lookup, which scans candidate slots using trailing-zero bit tricks, also uses ObjectsUtil.areEqual to test whether target.elements[slot] matches the element. Other classes call either ObjectsUtil.areEqual or ObjectsUtil.equal for the same kind of null-tolerant comparison. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: two nulls are equal, otherwise it calls equals on the first argument. Switching to it keeps the behaviour the same, including null elements stored in slots.

I'll add the Intrinsics import and replace each call. The rest of the lookup stays untouched, including the candidates &= candidates - 1 step. The same swap is needed in every class that uses either ObjectsUtil spelling. After that, I still need to check whether anything else references ObjectsUtil. Tests should show the set's equals still compares by content and that contains still finds null and non-null elements.